The app's OneSignal push setup and its tests call the SDK through short, unclear names (aj, aa, ac, aj.k, aj.j, result.d.a() and similar). It is hard to tell which callback handles a received notification and which handles an opened one, or what each builder call configures. I want the integration written against OneSignal's named public API. Behaviour must stay the same: the same tags, location sharing off, no in-focus display, and body-based alerts. The tests should name received and opened correctly so they describe what really happens.

Right now MyApp.initOneSignal chains aj.b(this) through a series of a(...) calls and passes an aj.k handler, which takes an aa, and an aj.j handler, which takes an ac. It reads the payload through result.d.a() or notification.a.d.a(), then calls aj.a(tags) and aj.c(false). Only the parameter types give any hint which handler is which. I will use the named forms instead: startInit, inFocusDisplaying(OSInFocusDisplayOption.None), setNotificationReceivedHandler with notificationReceived(OSNotification), setNotificationOpenedHandler with notificationOpened(OSNotificationOpenResult), unsubscribeWhenNotificationsAreDisabled(true), init, sendTags and setLocationShared(false). The payload becomes notification.payload.additionalData and result.notification.payload.additionalData. The handler bodies themselves stay as they are.

The tests have to follow. AppTest resets OneSignal.class in clearStatics, and MyAppTest reads OneSignal.getTags(). In AlertActivityTest the old name and calls paired "opened" with the immediate alert and "received" with the one-second delay. With readable names that looks backwards. I am re-pairing it so a received push with a body starts the alert at once and an opened push starts it only after a second. I still need to check that the test double for OneSignal exposes deliverReceived and deliverOpened, routes each to the matching handler, and is renamed to match. Other test helpers probably reference the old names too.

The test should pin down several things. The conferenceKey tag is "MLC". A received "Keynote moved to Hall B" starts an activity with that push_message_key. The alert finishes when expected. An opened "Lunch is served" starts nothing before one second and starts the activity after it. A payload with only a title, whether delivered as opened or received, starts no activity even after two seconds, because a missing "body" throws JSONException and the handler catches it.